When the App Check token request fails on both the first attempt and the forced-refresh retry, generation silently stops. The loading screen stays up and the user gets no explanation. A second refusal should end the attempt like any failed generation, showing the maintenance message and leaving the user's credits untouched.

Today the failure listener in the App Check step only acts when the first attempt fails. It calls itself again with the retry flag set to true. When that second request also fails, nothing is posted, so whatever observes the result never hears back. The loading container probably stays on screen with no toast. The fix is to post a null result on the second failure, through resultLiveData in one fragment and statusLive in the other. Null is probably already what the observers treat as a failed generation. That lets the existing failure path show the message and close the loading view. I would rather do that than add a new error signal or show a toast directly from the listener. The KDoc on both functions needs updating to say a failed retry is reported as a failure.

The test installs an AppCheckProviderFactory whose provider always returns a failed task, so both the plain and the refreshed request are refused. It then starts generation and waits until the loading container is gone and a toast exists. It should pin down that the toast reads "Server Maintenance!" and that credits remain 3, meaning nothing was charged for the failed attempt.